The class comment on GLEventProcessor has one line that runs far past the width the rest of the comment and code keep to. This makes it awkward to read and inconsistent with the file's style. It should be rewrapped to the usual width, and its wording should not change.

The Javadoc above GLEventProcessor says that it runs events on the GL thread of a GLSurfaceView, in order, at the start of the next frame, and that an event handed to it on the GL thread runs at once. It also says the class reports whether GL is active and the surface size, and pauses and resumes the surface with the activity. The sentence about events on the GL thread shares a line with the start of the next sentence, so that line is much longer than the others.

I only reflow the words of the second sentence across three lines that match the width of the first line. I don't reword anything, because the text is accurate and any rewording would blur a comment-only change. Nothing else in the class needs to change. This is purely a comment change, so there is no behaviour for a test to pin down.